On the screen for upgrading the current device, the Continue bar animates into view as soon as the screen opens, before the customer has chosen what happens to her current phone. Continue should stay hidden until an option is picked, so nobody can move on without deciding.

Right now onCreate sets buttonsBar to View.GONE and then immediately calls setVisibleAnimated(true). The comment says GONE is only there so the bar animates in from a hidden state. The result is that the Continue bar fades in as the activity starts, whatever the presenter later offers. The content, by contrast, stays hidden until showOptions expands it. My fix is to keep the bar GONE in onCreate and drop the eager animate-in, since refreshOptions is probably the place that fades it in once an option is selected. I still need to check that refreshOptions really does show the bar on a selection and that nothing else in the activity makes it visible earlier.

For the test, Dana's pay-off flow should assert that continueButton is not shown once the options have loaded and before she taps "Pay it off". After the tap, AppDriver.shown still has to find it and open DeviceDetailsActivity.